The seat selection screen ignores the petrol and diesel options carried in the car details it receives, so fuel-type choices may not match the chosen car. Choosing a variant also no longer fits the type of the stored variant id. Both should follow the selected car.

Today `onCreate` reads `car_id` and `car_details` from the bundle but never sets `fuelTypesPetrol` or `fuelTypesDiesel`. Whatever later reads those fields works without the car's own fuel data. Since the model is already read as `HomeCarModel?`, I can copy `petrol` and `diesel` from it with safe calls. A null model then gives null fuel flags. A missing bundle leaves them as they were before. FeedbackActivity now reads `car_details` with `getSerializableExtra` as well, so the extra is treated as Serializable in both places.

In the variant spinner, `variantIdSelected` takes `variantModels[position].variantId` directly. The variant id's type probably differs from `variantIdSelected`'s now, likely numeric against a String. I could change the field's type, but the language spinner later reads `variantIdSelected` to build a file name. Converting with `toString()` keeps that text equal to the `variantId` that the saved variant JSON name is built from. A test should check that the two names match and that the fuel flags equal the model's values.